Every analytics call in the pill-reminder screens goes through a helper whose class is named o_2 and whose method is named A. The name says nothing, so anyone reading ReminderEditActivity, the confirmation, landing, camera and selection screens has to open the helper to learn that these lines only record an Omniture action. I want the helper and its call sites to carry a name that says what they do. The tracked events, their order and their conditions must stay exactly as they are. Readers and reviewers should be able to skim these screens and see the tracking calls for what they are.

Today, whenever a reminder screen needs to report a user action, it calls o_2.A with an Activity and a string resolved from an omniture* resource. In ReminderEditActivity that covers several cases: tapping the pill camera icon or page icon, opening additional information, toggling notifications, and changing the doctor name, Rx number or quantity. It also covers focusing the name field and picking the days, time or instructions rows. The class name and the method name give no hint of this. A reader only learns it by going to the definition in com.adobe.marketing.mobile.edge.identity.

The fix I want is a rename only. The class becomes ReminderTracking and the method becomes trackAction, and the package and the (Activity, String) signature stay the same. I keep the package, even though it sits oddly under an Adobe namespace, because moving it would touch every import and widen the change without helping the reader. I also considered adding a well-named wrapper that delegates to o_2.A. I reject it because it leaves the meaningless name in the tree and gives two ways to do the same thing.

Behaviour has to stay identical. Each call keeps its argument, whether that is a plain string lookup or the ternary between omnitureNotificationToggleON and omnitureNotificationToggleOFF. Each call also keeps its position relative to the code around it. In the camera branch, tracking still happens before the missing-permission check and before openCamera or requestPermissions. On a settings save, the doctorNameChanged, rxNumberChanged and quantityChanged checks stay separate, so any combination still fires its own events. In the position-based row handler, position 1 still splits on reminder.getType() == 8192 between instructions and time. Position 2 still tracks omnitureEditInstructions before its own type check.

The rename reaches well beyond this one file. ReminderDeleteConfirmListener, ReminderConfirmationActivity and ReminderLandingActivity call the helper by its fully qualified name, so those references need rewriting in place. ReminderStrengthOmnitureClickListener, ReminderStatusWidget, ReminderFormSelectionActivity, LegacyCameraActivity and ReminderEverySelectionActivity import it, so both the import and the call change there. The helper class itself has to be renamed along with its file. More callers probably exist in other modules, so I will search the whole project for o_2 and for the qualified name. Any leftover reference breaks the build. A shrinker or keep rule that mentions the old name needs checking as well.

Some edge cases deserve care. ReminderStatusWidget passes (Activity) getContext(), and that cast must stay as it is. ReminderLandingActivity fires omnitureNotificationClick only when the intent has fromStatusBarNotification, and then always fires omnitureQuasaTraFeature; that order must not change. In the roiEnabled-guarded calls in LegacyCameraActivity and ReminderFormSelectionActivity, the tracking has to stay inside the guard.

For tests, the most valuable check is that each UI path records the same action string it did before. A fake or spy for the tracking call can assert that tapping the camera icon records omnitureEditImage, and that toggling notifications records the ON or OFF string to match the toggle state. It can also assert that changing the doctor name and the Rx number together records both events. A compile of every module is the baseline check that no stale reference remains.